The strip board code refers to the same on-screen rows through two different types. The panel API, the schedule helpers and the board actions use the older ScheduleRow. The layouts and other code hand back StripView2. This forces raw-type casts, such as the comparators in ScheduleHelper, and makes it unclear which type a caller should pass. The row-facing API of the stripboard panel and its helpers and actions should accept and return StripView2 throughout. Selection, scrolling, finding and moving rows must behave exactly as they do now.

Today StripboardPanel declares its row-facing operations in terms of ScheduleRow. These are getSelectedStrips, getStrips, scrollToStrip, addSelectedStrip, removeSelectedStrip and selectStripList. Its concrete helpers, selectStrips, selectPendingStrip, containsStrip and fireEvent, take or produce ScheduleRow too. Around it the code drifts toward StripView2. STRIP_POSITION_ORDER in ScheduleHelper is typed for StripView2 but built from a Comparator over ScheduleRow and pushed through a raw cast. DAY_ORDER is declared over ScheduleDay but compares ScheduleItem2. Callers keep converting between the names.

I could keep ScheduleRow and add casts at each boundary, or make the panel generic over its row type. Both leave two names for one concept and keep the unchecked casts. Moving every signature to StripView2 is simpler, and the compiler then shows each place that still uses the old name. This includes ScheduleHelper's selection and lookup helpers (maxSelectedIndex, findStripByLabel, findMatchingStrip, the moveStrips call), the move actions, and the code in BreakdownSheetView that reads the focused strip. I also switch callers from getLayout to getStripLayout, which returns the StripList2 of StripView2 rows. I rewrite DAY_ORDER to be declared over ScheduleItem2, the type it actually compares, which lets the ScheduleDay import go.

There are a few edge cases. selectPendingStrip depends on getSheetModel().getHead() and StripList.nextOf yielding the new type. It also still assumes nextOf is non-null after a span-3 head, and I probably need to check both return types. containsStrip relies on List.contains, so equality on StripView2 has to match what ScheduleRow did. findStripByLabel matches by key rather than identity, which must keep working across lists. fireEvent converts the position to screen coordinates in place, and listeners on other panels convert it back. Their signatures probably need the same type so the list they receive still types correctly. Every subclass of StripboardPanel has to update its overrides, or it stops compiling.

A test should pin down four things. selectStrips always clears first, so an empty list leaves nothing selected, and it selects every given row. containsStrip reflects the current selection. selectPendingStrip keeps its span-3 behaviour. STRIP_POSITION_ORDER still sorts rows by ascending index.